The helper on ObjectIdGenerator that lists the system accounts (notices, call invites and similar) is called idPrefixes(), but it returns a fixed list of whole account ids. RobotList wraps it under yet another name, hiddenIds(). Call sites in search, the message holders, the user info screen and MessageUtils read as if they did prefix matching. Everything should refer to these accounts under one name that says what they are, with no change in behaviour.

Today ObjectIdGenerator.idPrefixes() returns a fixed list: "h32", "h34", "h35", "h36", "h37", "h38", "h39". Every caller tests membership with contains() against a full id. In this search class, groups whose objectId is in the list are dropped, and messages whose getFrom() is in it are skipped in both message searches. The name suggests prefix matching, which nothing does. RobotList.hiddenIds() wraps the same list under a third name. Its doc comment already calls these the system accounts whose chats stay out of the chat list.

I want one name everywhere, and systemAccountIds() matches that comment. I could keep idPrefixes() as a deprecated alias, but it probably has no outside callers, so a plain rename is cleaner. RobotList's wrapper takes the same name instead of hiddenIds(). In this class that means the group filter, the two message filters and the two comments that mention the method. Elsewhere it means BaseReceiveHolder, BaseSendHolder, UserInfoActivity, which keeps its separate "h40" check, and MessageUtils through RobotList. After that I'll grep for any remaining idPrefixes or hiddenIds references, including reflection or string uses.

Behaviour must not change. The list contents and the contains() semantics stay the same, and so do the null-group, null-id and empty-keyword handling in the group filter. A test should check that systemAccountIds() returns exactly the seven ids. It should also check that the group search still drops a group with one of those ids, and that message search still skips a sender from the list while keeping ordinary senders.